In the corporate action alert dialog, the swap fee values are swapped. The "buy" label shows the sell fee and the "sell" label shows the buy fee. Users reading the dialog see the wrong fee for each side, which can mislead their trading decisions. Each label should show its own fee.

In CorporateActionAlertDialogFragment, once swapBuyFee, swapSellFee and currency are all non-null, the dialog fills two text views. fragmentDialogCorporateActionAlertSwapFeeBuy is formatted with R.string.swap_fee_buy but given swapSellFee. fragmentDialogCorporateActionAlertSwapFeeSell, the underlined one, is formatted with R.string.swap_fee_sell but given swapBuyFee. The string resources and views line up with each other; only the arguments are crossed. So the fix is to pass swapBuyFee into the buy string and swapSellFee into the sell string. Swapping the resource IDs or the views instead would also make the screen look right, but it would leave names that disagree with their contents.

The underline flag and the later apply block on the buy view stay as they are. I should probably check whether any click handling on the sell view reads the fee values too. A test should set different buy and sell fees and check that each view's text contains its own value followed by " %".